The print-history and label model classes mix naming styles in their Kotlin properties. Some are camelCase, like noOfLabels and historySynced, and others are snake_case, like history_id, print_history_user_name and printer_name. That clashes with Kotlin conventions and makes call sites inconsistent. Give every property idiomatic camelCase names. The JSON field names and the parcel layout must stay exactly as they are, so server payloads and saved or passed parcels keep working.

PrintHistoryUserDetails declares its constructor properties with a mix of names. history_id, print_history_user_name, history_app_version, history_date, state_history and printer_name sit next to camelCase ones like noOfLabels and historySynced. Each carries a @field:FieldName annotation, which is Gson's SerializedName under an alias, and that annotation already fixes the wire name. So the Kotlin identifier is free to change without touching serialization. writeToParcel writes the fields in a fixed order: strings, then an int for noOfLabels, then an int for the synced flag, then more strings.

I'll rename the properties to historyId, printHistoryUserName, historyAppVersion, historyDate, stateHistory and printerName. The FieldName strings stay exactly as they are, including "state" for stateHistory. I'll only change the identifiers used inside writeToParcel and keep the write order. The reading side, probably a Parcel constructor or createFromParcel, has to keep reading in the same sequence, and it still needs a look to make sure any renamed references there match.

The same cleanup runs across PrintHistoryDetails, PrintScanLabel, BatchItem and Batch. Every caller that reads these properties has to follow. That includes the AppDatabaseTest assertions that use print_history_user_name, item_name, batch_name and batch_id. If Room maps these classes by property name, column names would change too, so I need to check for @ColumnInfo or the DAO queries before assuming the schema is untouched. A test should round-trip a PrintHistoryUserDetails through a Parcel and through Gson and confirm every field, especially noOfLabels and historySynced, which sit between the strings.